When opening a received mail, the loading overlay can hang forever. If the request for the mail fails to send, or the server answers with a nonzero status ("邮件信息异常"), the overlay never clears and input stays blocked. The player is stuck on a dead screen. In these failure cases the screen should close instead.

Today `logic()` runs on every paint and waits for `data.finish` before it calls `create(data.mail)`, which fills the plate and drops the overlay. `finish` only becomes true on the successful parse path. When the send of 0x88 throws, the exception is printed and nothing else happens. A nonzero status byte shows the message box, but the existing comment says outright that `finish` stays false, so the overlay stays up. Both failures leave the player blocked with no way out.

I set `finish = true` on both failure paths while leaving `mail` null. In `logic()` I then branch: if mail is non-null, create the plate; otherwise call `exit()`. Either way `later` is cleared, so this runs only once. When the send fails I also call `GameManage.net.removeReply` for the 0x88 key, so a stale handler isn't left registered. I chose to close the screen rather than show an empty plate, because `create` probably can't handle a null mail.

Tests should cover three cases:
- A send exception closes the screen.
- A nonzero status closes it after the message.
- A good reply still builds the mail.